The mini window should display its timer through the shared elapsed-time panel, which can now also react to clicks, instead of its older timer panel. Dragging the borderless window has to keep working anywhere on it, including over the timer, and closing the window must still fully disconnect the timer from its stopwatch so no listeners or ticking are left behind.

Today `installDragListener` creates a `WindowDragger` and registers it as mouse and motion listener on the frame only. The comment on `installDragListener` promises that dragging anywhere moves the window. That holds only while child components have no mouse listeners of their own. `ElapsedTimePanel` is gaining a `MouseAdapter` on itself, `timeLabel` and `subtitleLabel` so it can run a click action while that action is enabled. Swing delivers mouse events to the deepest component that has listeners, so presses over the timer would probably never reach a frame-level listener. I am switching to `WindowDragger2.install(this)`. I expect it to attach across the window's component tree rather than just the frame, but I still need to check that it does and that it leaves clicks on the panel alone.

The other edits follow from `timerPanel` being probably an `ElapsedTimePanel` now. Teardown calls `detach()` where it called `release()`. `setTimerCaption` forwards to `setSubtitle`. I should check that `detach()` stops the ticker and removes the stopwatch listeners. Tests should pin down that the caption shows as the subtitle, that a drag starting over the timer labels moves the window, that a click runs the click action only while it is enabled, and that disposing the window leaves no active timer.